Two problems in the YUV-to-RGB GL renderer. Its texture cleanup appears to leave one of the plane texture units still bound. After release(), the renderer still treats itself as set up, so reusing the same instance skips setup and draws with deleted textures. Both should be fixed so the renderer can be released and reused cleanly.

The unbind routine walks the texture units and binds 0 to each. It handles GL_TEXTURE2 and then switches to GL_TEXTURE0 a final time. Since the three YUV planes probably sit on units 0, 1 and 2, and unit 0 is probably unbound earlier in the same routine, GL_TEXTURE1 is most likely never cleared. That last switch should target GL_TEXTURE1. One side effect is that the active unit is left at 1 instead of 0. I need to check that later draw code calls glActiveTexture itself rather than assuming unit 0.

release() calls super.release(), deleteVertexBuffer() and releaseTextures(), but leaves the `initialized` and `textureNeedsAllocation` flags as they were. If the instance is reused, the next render sees it as initialized and skips both initialization and texture allocation, so it works on freed GL objects. I will reset `initialized` to false and `textureNeedsAllocation` to true in release(). That is simpler than guarding every use site. A test should release the renderer, render again, and check that textures are reallocated and that units 0 to 2 are all unbound.